The factory that supplies the local recording API is still tied to the old network module and its `createLocalRecordingApi` method. Network provisioning (PIN, progress and HTTP client) is moving to a different module, so this factory no longer matches where the API is created, and the dependency graph cannot be assembled consistently. The local recording API should come from the same module as the other Retrofit services, still built from the injected Retrofit and still rejected if null.

Today `RetrofitServiceFactory` holds a `NetworkModule` and a `Provider<Retrofit>`. Its static `newInstance` calls `instance.createLocalRecordingApi(retrofit)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for PinApi, ProgressZapiService and the HTTP client are switching to `NetworkModule2`. The PinApi provider also changes its name, to `createPinService`. If this factory stays on the old module, the graph is split: local recording gets its API from one module and PinApi, progress and the HTTP client from another. I could keep the old type and have it delegate, but that only hides the split. So I will change the field, constructor, `create` and `newInstance` to take `NetworkModule2`. I will call `createLocalRecordingService(retrofit)`, following the same Api-to-Service naming as the PIN provider, and update the Javadoc to match.

The null check and the way Retrofit comes from the caller stay exactly as they are. The field keeps its name `networkModule`, so `get()` needs no changes beyond the type. I still need to check two things: that the component builds and passes a `NetworkModule2` instance here, and that `NetworkModule2` really declares `createLocalRecordingService` returning `LocalRecordingApi`. A test should cover two cases. First, `newInstance` with a module stub returns exactly the API that stub creates from the given Retrofit. Second, a stub that returns null makes the provides check throw.